ListRender, like several other composable wrappers, is typed against the unclear interfaces y3.e_2 and y3.a_2 and overrides a method named j. It should use Kotlin's standard function types instead, so the code reads clearly and fits callers that already expect those types.

Right now ListRender implements y3.e_2 and overrides j(Object, Object). That method casts the first argument to the composer G.p_2 and unboxes the second as an Integer. It then runs G.d_2.U on changed with its low bit set. The onClick field and its constructor parameter are typed as y3.a_2. These names are unclear. The neighbouring wrappers, RootContent, TitleRender and LabelRowWrapper, and the restart lambdas in ComponentsKt are moving to Function2, Function1 and Function0 with invoke in the same change. ListRender has to follow, or it breaks wherever those types meet.

I will change only the types and the method name and leave the body alone. ListRender will implement Function2, j becomes invoke, and onClick becomes Function0. Whoever constructs ListRender now has to pass a Function0, and any cast to y3.a_2 needs another look. A test should check that invoke still forwards changed with bit 0 set.